The pair and slot model exists as several separate types across the code: ChnPair in GameConfigs, DeviceSlot in PlayerRegistry and CustomCfgUtil, and GroupConfig. The adapters and the sequence activity each use a different one. They should all work on one shared GameConfigs type, so that the same configuration data flows through without conversions.

The sequence activity loops over config.playerGroups. For each group it walks group.pairs as GameConfigs.ChnPair. It clears pair.piano.macs, then fills the slots up to pair.piano.slotCount from the address list. The adapters are being moved onto GameConfigs.PlayerGroup and GameConfigs.PlayerGroup2, and the pairs list inside PlayerGroup probably now holds PlayerGroup2. So the ChnPair import and the loop variable here stop compiling or stop matching. The fix is only a type rename in the import and the for-each. The piano, macs and slotCount accesses stay as they are, assuming PlayerGroup2 keeps a piano field with those members. I still need to check that in GameConfigs.

I am not changing the slot-filling logic. The comment already describes the behaviour: an empty entry stops every later pair because devIndex does not advance. A test should pin down that addresses still spread across pairs in order, and that an empty entry still stops the later pairs. I also need to search for any other place that still uses ChnPair.